In the adapter that formats saved measurements, every branch that converts a value out of meters or square meters puts the converted number in a local variable called `remember`. The name is misleading. The value is not remembered or cached. It only holds the result of a unit conversion for the label text. Anyone reading the area and distance formatting code has to stop and work out what `remember` means. The wanted outcome is for these locals to describe what they hold. The displayed text and the conversion behaviour must stay exactly as they are.

The adapter has two formatting paths. One writes an "Area: …" label and checks `GlobalVariable.getUnitTypeArea()` against strings such as "square km", "square feet", "square yard", "square mile", "hectare" and "acre". The other writes a "Distance: …" label and checks `GlobalVariable.getUnittypeDistance()` against "km", "feet", "yard" and "mile". In every non-metric-base branch it calls the matching `UnitConversions` method on `value`, stores the result in a local `double remember`, and concatenates that into `pVw.setText`. The base-unit branches, which show the raw `value` in square meters or meters, use no local at all.

The problem is only readability. `remember` suggests state kept across calls, but each variable is a fresh local scoped to its own `else if` block and used once. I want a name that says it holds the result of a conversion, so `converted` fits. The conversion methods already state the source and target units, so a generic noun is enough.

I considered two other options. One is inlining the conversion call into the `setText` concatenation and dropping the local entirely. Another is collapsing each chain into a lookup of unit string to converter and suffix. Both are reasonable cleanups. But they change the shape of the code and increase the risk of altering the label text or ordering, which is out of scope here. A plain rename in each branch keeps every block's structure intact and the review trivial.

There are few edge cases because each variable lives in its own block. Renaming all of them identically causes no shadowing or collision. I need to rename every occurrence in each branch, both the declaration and the use inside the string. Missing one use would fail to compile rather than silently misbehave. Nothing outside this file refers to these locals, so no other file needs to change. The strings "Area: ", "Distance: ", the `superscriptUnit(...)` calls and the " ha", " ac", " km", " ft", " yd", " mi" suffixes must stay byte-for-byte the same.

Because behaviour is unchanged, a test, if one exists or is added, should pin the output text and not the implementation. For a chosen area unit setting and a known square-meter value, the label should equal "Area: " plus the converted number plus the expected unit suffix. Likewise for each distance setting with "Distance: ". Covering at least one branch per path, plus the base meter and square-meter cases, confirms the rename left the formatting untouched.